Composable callers have no named way to run a coroutine tied to a composition's lifetime. They need LaunchedEffect, which restarts when its key changes and stops when it leaves, and rememberCoroutineScope for callbacks. Both should sit beside the existing shared layout values so call sites stay readable.

Today `Errors` is a small facade of readable names over shared values: `SPACE_BETWEEN` and `top`. It has nothing for effects. The real work lives in `wu6`, which is gaining `e` (launched effect: it checks the key with `changed`, then replaces the remembered `LaunchedEffectImpl` on change or an empty slot) and `q` (a new `RememberedCoroutineScope` under the composer's effect context). I add thin static wrappers so callers write `LaunchedEffect` and `rememberCoroutineScope` instead of the unclear `wu6.e` and `wu6.q`. The wrappers keep `wu6.e`'s argument order (composer, block, key). `rememberCoroutineScope` returns the plain `CoroutineScope` type, so callers don't depend on the concrete class.

One edge case: `q` makes a fresh scope on every call, so the caller must remember it. The lifecycle callbacks `onForgotten` and `onAbandoned` only cancel it if it is actually remembered. For now the disposable and side effects stay reachable only through `wu6`. Tests should pin down three things: the same key doesn't relaunch, a changed key cancels and relaunches, and disposal cancels running jobs.